The editor's view-state model now uses clearer, more specific names. The per-scene image dialog, the screen-level invalid-element dialog and the notification are distinct fields. Placeholder text has an "editing" flag, separate from element selection. Transforms use an offset, and the dialog and notification fields have been renamed. The fixed-element reducer still builds states with the old vague names ("dialog", "selected", "invalid", "filled") and older helper call styles. Its internal visibility also keeps it out of reach of code outside its module. It needs to match the renamed model, be publicly usable, and keep exactly the same behaviour.

Today `FixedElementReducer` is an internal class that builds new `EditorViewState` and scene states by copying. It uses a single word, `dialog`, in two different places: on the scene for the edit-image dialog, and on the top-level state for the invalid-element dialog. On placeholder text it writes `selected`, a name that also reads as element selection. Plain text now carries its own `isSelected`, so that is ambiguous. It also sets `invalid`, `filled`, `imageUri`, `imageName` and `imageValidated`. It calls `withSelectedElement`, `transform`, `toggleScale` and `justify` as free functions that take the scene, transform or size as an argument.

The model has been renamed around it, so these copies no longer line up. The mapper and view model now use `pageId`, `layoutOriginal`, `offset` for transforms, `notificationState`, `invalidElementDialog` and `currentSceneIndex`. The scene gains `imageDialogViewState` and `debugPreviewState`. I am not redesigning anything. The goal is to make this reducer speak the same vocabulary, so each field says what it holds. The scene's edit-image dialog becomes `imageDialogViewState`, and the screen-level prompt becomes `invalidElementDialog`. Placeholder text gets `editing`. The invalidity marker becomes `warnedForInvalidity`, and the editable text part gets `text`. I also drop `internal` so the reducer can be constructed and exercised from outside its module, probably for wiring or tests.

The helpers already read naturally as receivers, so I call them as extensions instead of adding wrapper functions: `scene.withSelectedElement(previousViewState, viewStatesMapper, selectedFixedElementId)`, `it.transform.transform(pan, zoom, rotate)`, `it.transform.toggleScale()` and `it.size.justify(Size(...))`. Their parameters now match the reducer's own names, so named arguments stay readable. I need to check that those extensions exist with exactly these parameter names and defaults. OpenGallery, EditImage and PlaceholderText.Edit omit the selected id, so the default must still mean what the old call meant.

The image pick path is the delicate one. The justified size is still centred with `Point(it.size.minus(size)).div(2.0)`, now passed as `offset`. The `Transform` arguments after the named `rotation = 0f` stay positional (`true`, …, `4.0f`), so I must confirm the constructor's parameter order hasn't shifted. The path goes into `localPath`, the file name into `editedImageId`, and `sourceImageId` stays null. There is no longer an `imageValidated` field to set, so anything that used to read it needs a look. The `isReplace` check is unchanged: a missing element, another element type or an empty `sourceImageId` all yield false. The unchecked `as FixedElement.ImageUpload` casts also stay as they are.

The dialog builders change only field names. The body becomes `message`, actions becomes `buttons`, each button uses `text` and `intention`, and the dismiss action becomes `onDismissIntention`. For the non-editable case, the notification uses `titleRes`, `messageRes` and `clickIntention`, with the same re-add-photo strings and Error type. `withStyledTextUpdate` now takes `changedText`. Other reducers, the view layer and existing tests that read these fields will need the same renames.

Tests should pin the behaviour that must not move. DismissDialog and PickImage.Error clear `imageDialogViewState` on the current scene only. Select and EditableCheck select the element and close the scene dialog. A non-editable check selects nothing and sets an Error `notificationState`, while an editable one clears it. Invalid placeholder text and invalid plain text set `warnedForInvalidity` on their element type. They also produce a two-button dialog whose "show me" button navigates to the prompted id. A missing image produces a one-button dismiss dialog. NavigateToElement and DismissDialog clear `invalidElementDialog`. A picked image is centred, with its `localPath` and `editedImageId` set as above.